The trade-status parser's handle method is hard to read because its parameter and locals have generic, prefixed names. They are paramFrameInfo, localPortfolioEntry, localStockRecord and localDecimalReader. The other frame handlers are being moved to short, descriptive names: frame, entry, stockRecord and reader. This parser should use the same names so the handlers read consistently and can be compared side by side. Behaviour must not change. The same bits must be read in the same order, the same fields set on the stock record, and listeners notified under the same condition.

Today handle looks up the PortfolioEntry by frame.flags and does nothing if the entry is missing. It builds a DecimalReader at 8 times firstIndex and reads a 16-bit mask. If bit 0 of the mask is set, it reads a status byte. Bit 0 of that byte gives statusCode 1, otherwise bit 2 gives 2, otherwise 0. Bit 3 sets limitFlag and bit 4 sets tradeFlag. If bit 1 of the mask is set, it reads two 32-bit values into rawHigh and rawLow through packedToHundredths. It notifies item listeners only when step is 0. The logic is fine. The problem is purely readability: the prefixed names bury the data flow and differ from the sibling parsers I'm converting in the same pass, including MarketStatParser, TickParser2, PriceRangeResponseHandler and PriceTickParser.

I'll rename only the parameter and the three locals, using the same scheme as the other handlers. I considered also renaming i and j to something like mask and statusBits. I'm leaving them alone because the siblings keep their short single-letter locals, and this pass is about the shared object names, not per-parser field semantics. Touching more would make the change harder to check as behaviour-neutral. The existing comment about bit 0 taking precedence over bit 2 stays as it is. The log tag and message text also stay unchanged.

The edge cases are the ones already present. With a null entry nothing happens, and I'm not adding a quoteListenerZ fallback like MarketStatParser has. With a mask that has neither bit set, only the 16 bits are consumed and then listeners may fire. No other file should need edits for this class, since the parameter name of an override doesn't affect callers. A test should pin the behaviour. Feed frames with each mask combination and status byte patterns, including bits 0 and 2 both set, and check statusCode, limitFlag, tradeFlag, rawHigh and rawLow. It should also check that notification happens only when step is 0.